The settings form builds its text fields and commands with bare integers: 0 and 2 for the input constraints, 4 and 3 for the command types. Anyone reading the form has to remember the MIDP values to know which field accepts any text, which is numeric-only, and which command is save and which is cancel. Replace these magic numbers with their meaning made explicit, keeping behaviour exactly the same.

In the SettingsForm constructor, nameField is created with constraint 0, and the width, height, depth and count fields use constraint 2. The save command is built with type 4 and the second command with type 3, both at priority 1. In the LCDUI API those values are TextField.ANY, TextField.NUMERIC, Command.OK and Command.CANCEL. The code works today. The only problem is readability, and readability matters because a wrong digit here would quietly change what input the phone allows or how it places the softkeys. The same cleanup is happening elsewhere: the anchor 20 becomes Graphics.TOP | Graphics.LEFT and 3 becomes HCENTER | VCENTER. This form should follow the same pattern.

I am swapping each literal for its named constant rather than adding local constants, because the framework already defines these names and any MIDP developer knows them. The names resolve to the same integers at compile time, so the bytecode and the runtime behaviour should not change. The field sizes (1024 and 3), the label lookups through Strings.get and the priorities stay as they are. I need to check that TextField and Command are imported from javax.microedition.lcdui, which is probably already true because the class constructs both. A test only needs to confirm that the numeric fields still reject non-digits and that save and cancel still reach the command listener as before.